The end-to-end test for a leader reporting a cell meeting covers too little of the flow. Today it marks one attendee and adds one visitor on the visitors page, then submits. It never adds someone from the participants search, and it never checks how the offering question is validated. The test should also add a participant through search and confirm that this person is saved to the cell. It should answer "yes" to the offering without giving an amount, expect the warning and expect the screen to stay open, then answer "no" and submit. That guards two parts of the report flow that break easily.

Right now the meeting-report test in CellsJobsTest pages through the report screen. It taps "Lucas Pereira" in the attendance list on page 1, jumps to page 3, searches for "Ana" in ReportarReuniaoVisitantesFragment and taps the add container on her row. Then it goes to page 4, taps btn_reportar_reuniao and waits for the activity to finish. Page 2 holds ReportarReuniaoParticipantesFragment and the test skips it, so adding an existing member to the cell through search is never exercised. The offering radio group is also never touched, so the path that blocks submission goes untested.

For the participants page I reuse the same approach as the visitors page. I find the fragment through supportFragmentManager, set "Paulo" on its searchVisitantes, wait until the row for paulo@igreja.test shows a visible container_adicionar_visitante, and tap it. I could stop at checking the UI, but the real effect is a record, so I wait until Backend.table("participantes") holds a row with @celula 1 and @usuario 108. This assumes the fixture gives Paulo id 108 and the cell id 1, which I still need to check against the seed data. Because the FragmentActivity cast moves earlier, the later lookup for the visitors page can use reportar directly.

For the offering I tap houve_oferta_sim and then submit. I assert that ShadowToast.getTextOfLatestToast() equals the string reportar_reuniao_preencha_campo_oferta and that reportar.isFinishing is false. That pins down both the message and the blocking of submission. Then I tap houve_oferta_nao and submit again, and the existing wait for finishing still covers the success path. This needs the ShadowToast import. I expect the test already imports assertFalse alongside assertTrue and assertEquals, but I should confirm it.